Shortcut and accelerator code across the menus, diff actions and dialogs uses raw integer literals for SWT key codes, modifier masks and system colours, such as 16777225 or 4194304. Nobody can tell at a glance which key or modifier is meant, and mistakes go unnoticed. These values should read as the named SWT constants they stand for, with no change in behaviour.

In ShortcutBuilder, the primary-key checks compare against bare numbers. keyCode must not be 16777225, and the keystroke must not equal Menu2.create with mask 4194304 and characters 44 or 72, or mask 4259840 with 72. These are SWT values. 16777225 is SWT.INSERT, 4194304 is SWT.COMMAND, and 4259840 is SWT.COMMAND | SWT.ALT. I'll import org.eclipse.swt.SWT and use those names. The arithmetic has to stay exact so the assertions behave the same. A combined mask written with | must equal the old literal, and it does here.

I'll keep the character codes 44 and 72 as they are. They are plain ASCII values, not SWT constants, and the other call sites treat letter codes like 79 and 88 the same way. The same cleanup applies to MainMenus, DiffActions, AmendKeyListener, EditMessageAction and SeparatorListener, including the system colour 18. A test could check that each named expression equals its old literal, for example SWT.COMMAND | SWT.ALT == 4259840, so the rewrite stays value-preserving.